MyRatingBar reads its XML attributes (numStars, rating, stepSize, isIndicator) by raw positional indices 0 to 3. If the styleable's attribute order ever differs, values land in the wrong fields or fall back to defaults. The attributes should read reliably no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.MyRatingBar, then reads numStars with getInt(0, 5), rating with getFloat(1, 0), stepSize with getFloat(2, 0.5f) and isIndicator with getBoolean(3, true). Those literal indices only work if the build tools place the attributes in exactly that order within the styleable array. The generated order probably does not follow the declaration order (it may be sorted), so the hardcoded positions can silently map, say, isIndicator onto numStars. The fix is to use the generated index constants, such as R.styleable.MyRatingBar_numStars, that go with each attribute.

The defaults stay as they are: 5 stars, rating 0, step 0.5f and indicator true. rating1 and rating2 are still derived from rating afterwards. Nothing else in the class depends on the indices. The attribute names in the styleable declaration still need checking so the constants exist under these names. A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value.